The live and replay statistics utilities, like several other senders in the app, broadcast in-app events through a custom LocalBroadcastHelper wrapper. We want them to use the standard AndroidX local broadcast facility instead, so the wrapper can be retired and every in-app broadcast goes through one well-known mechanism.

RecordTongjiUtil builds an Intent, adds a "type" extra, and sends it twice through LocalBroadcastHelper.getInstance(ApplicationHolder.getApplication()). The first send uses the caller's action. The second resends the same intent under "duia.living.outside.SEEOUT_RECORD" with the liveRecordId added, so outside listeners receive every extra. The wrapper comes from the broadcast package, and other files import a differently named localbroadcast package. That split is a reason to standardise on LocalBroadcastManager from androidx.localbroadcastmanager. It has the same getInstance(Context) and sendBroadcast(Intent) shape, so only the import and the two call sites change.

The intent is reused and mutated between the sends. Delivery order and content should stay as they are, but the change depends on receivers being registered on the same manager. If any receiver still registers through the old helper, it would probably stop receiving, and that needs a look across the project. LivingTongjiUtil, ShareHelper, QbankActionSender, PdfExportHelper and LivingBroadcastReceive move over in step. A test should register a receiver with LocalBroadcastManager and check that both actions arrive, with recordId present only on the outside one.